The image grid dialog calls `animator.v(0)` and `imageGrid.l(...)` on its RecyclerView. These names are unclear and are probably not in the RecyclerView API, so the dialog can't be built reliably. Grid cell changes should not animate, and taps should reach the click listener.

Right now the dialog takes the grid's ItemAnimator and calls `v(0)`. It then passes a RecyclerItemClickListener to `imageGrid.l(...)`. From how they are used, the first is meant to turn off change animations and the second to register a touch listener. Both are RecyclerView APIs with real names: `setChangeDuration(0)` on the ItemAnimator and `addOnItemTouchListener` on the RecyclerView. I'll call those directly instead of keeping the unclear names or wrapping them in a helper. BackgroundGridDialog has the same two calls in the same block, so I'll fix it the same way. The fragments that use `p()`, `g()` and `C()` get `getContext()`, `getActivity()` and `getResources()`.

Two things I'm leaving alone. `getItemAnimator()` can return null if an animator was cleared, and that probably still needs a look. The click handling and the `selectedIndex = categoryNum` ordering stay exactly as they are. A test should confirm that the dialog compiles and opens, and that tapping a cell fires onItemClick at the right position.